Every synchronized method in the generic task class h copies the lock field this.a into a throwaway local named object and then synchronizes on that local. The indirection adds noise to an already terse class and makes readers pause to check whether a different monitor is in play. I want each method to lock directly on this.a, with identical locking and completion behaviour, so the class reads plainly.

Right now the exception setters a(Exception) and b(Exception), the result setters a(TResult) and b(TResult), the status check a(), the accessor b(), and the private notifier d() all share the same two steps. Each reads this.a into a local called object and then enters synchronized(object). The local is never reassigned or used afterwards, so it only adds a line and a generic name. Writing synchronized (this.a) takes the same monitor, because the field is read once when the block is entered, exactly as the local copy was. Whether a is final still needs a look. If it is, the two forms cannot differ at all. If it is not, they still behave the same, since the local was a one-time read too.

I am not adding a shared helper or moving the lock to this, even though one repeated pattern might invite either. Changing the monitor could break coordination with any other code that locks on a, and a helper would hide the synchronization. The bodies stay as they are: the c() guard that throws on a second a(...) call, the false returns from b(...) when already settled, the a() check of c, d and f, and the early return in d(). No other file needs to change. The existing tests for settle-once and first-racer-wins should keep passing unchanged.